Writing a crash report as JSON currently relies on org.json. On the plain JVM, such as local unit tests, those classes are probably stubbed and fail, so the encoder cannot be exercised without a device. I want reports written through the JSON encoding library the project already uses instead. Output should keep the same shape: each part's public non-static fields by name, with lists and nested parts included. Callers should keep using `ReportJsonParser.JSON_ENCODER` to encode a report to a string.

Today `JSON_ENCODER` is a small custom `JsonEncoder` interface backed by a recursive `toJson`. That method maps null to `JSONObject.NULL`, passes strings, numbers and booleans through, turns a `List` into a `JSONArray`, and reflects over any other object's public non-static fields into a `JSONObject`. Each layer leans on org.json. The reflective walk is the only logic specific to reports. The type dispatch for primitives and lists is something a real JSON encoder already does.

So I replace the interface and helper with a `DataEncoder` from `JsonDataEncoderBuilder`, registering only a fallback encoder. The encoder handles strings, numbers, booleans and collections natively. Anything it doesn't recognise reaches the fallback, which does the same field reflection and calls `context.add(field.getName(), field.get(value))`. Nested parts and list items recurse through the encoder itself. `DataEncoder` also has an `encode(Object)` that returns a `String`, so `JSON_ENCODER.encode(report)` keeps the same call shape. I still need to check for any code naming the old `ReportJsonParser.JsonEncoder` type, because that type goes away. An `IllegalAccessException` from reflection becomes an `EncodingException` instead of an `IllegalStateException`. The org.json imports and `toJson` are then dead and can go.

There are edge cases to confirm. A null field should still come out as JSON null and not be dropped. Field order follows `getFields()` in both versions, so comparisons should not depend on key order. A test should encode a report that holds a nested `Frame`, a list of parts and a null field, then parse the result back. It should check the key names, the nesting and the null. The test should run as a plain JVM unit test, which is the point of the change.